The API base addresses in SuperWS are hard-coded to the production servers. So the app can't be run or tested against a local stub server. I want both addresses (the main API and the notification API) to be overridable at run time, keeping the production addresses as the default.

Today SuperWS holds two static fields, URI and URIOnline, each set to a fixed production address. Every task shares them. A Robolectric test or a local launch therefore always talks to the real hosts, and I have no clean way to point the app at a stub server on a local port. The static initializer is the single place both addresses come from, so it is the natural seam. I'll read them from the system properties smartroster.api and smartroster.notifapi and fall back to the current addresses. This keeps release behaviour unchanged, needs no build flavours, and doesn't require touching every caller.

The catch is timing. The fields are evaluated once, when the class initializes. The harness has to set both properties before anything loads SuperWS, which is why the stub helper probably sets them in its own static block. Overrides need the same trailing "api/" shape, because callers probably append paths to these bases. A test should start the stub server, run a task and check that the server logged the expected request. That proves the override took effect.